The only test of the connection settings screen opens it on its own, so it never checks the path users actually take. A user who can't reach the server sees the cache download failure on the login screen, opens settings and diagnostics from there, fixes the host or port and goes back. The bootstrap should then retry and reach the game, and a mistyped non-numeric port must still be refused without overwriting the stored one. That whole round trip needs a test, and the login screen has to behave well enough while it sits behind settings for it to pass.

Today the MainActivity test builds the settings activity directly, types a host and port, saves, checks ServerSettings, then tries a non-numeric port and checks that the stored value survives and that back finishes the activity. Nothing ties this to LoginActivity, so a regression where returning from settings fails to restart the bootstrap would go unnoticed. I want the test to start from a real failure: save an unreachable endpoint (port 1 on 127.0.0.2), build LoginActivity, wait for the "Cache download failed: " text, and click the view whose content description is "Connection settings and diagnostics". The intent it starts is what I hand to MainActivity, so the settings screen is reached the way users reach it.

Inside settings I first try "4x" and check both the "Port must be a number" message and that the stored port is still 1. Then I enter the port of a StubServer started on 127.0.0.2, save, and check that it was stored. Back must finish the activity. After destroying the settings controller I restart and resume the login controller and poll the main looper, sleeping between passes for up to 500 rounds, until LoginActivity starts an activity, and I assert that it is GamepackActivity. The server is closed in a finally block so a failed assertion doesn't leak the socket.

Idling the main looper repeatedly exposes a problem in LoginActivity. Its root layout-change listener calls positionControls on every layout pass, and placing the controls requests another layout, so the pass probably never settles, and the looper would keep getting more layout work. Dropping the listener isn't an option, because the positions really do depend on the root's size. Instead I compare the new width and height with the old ones and reposition only when either differs. An unchanged size then places nothing, and the comment needs rewording to say why.

Edge cases: the first layout goes from zero size to a real size, so it still places the controls. A size change still repositions them. The poll has to be bounded so a broken restart fails on the null intent and does not hang the test.